Several tests each build the launcher intent for the welcome screen, launch it, and wait for its splash to hand off to the next screen. They copy the same code with small differences, such as idling the main looper in 50 ms or 100 ms steps. I want one shared way to open the app from the launcher, optionally with a "flag" extra, so the tests stay consistent and short.

Today WelcomeTest.start, Start.start and PushTest each create an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at WelcomeActivity, or reuse the started one, call launch, and then waitFor "the splash to pass" by checking shadowOf(welcome).peekNextStartedActivity(). Each polling callable also calls ShadowLooper.idleMainLooper itself, in 50 ms or 100 ms steps. I plan to put this into a static helper on AppTestBase. It takes a nullable flag, adds the extra only when it is non-null, and returns the WelcomeActivity, so WelcomeTest can still check isFinishing and its own two-second timing. The helper's callable will not idle the looper. I am relying on waitFor to move time forward, and that still needs a check. In PushTest the intent comes from a notification, so it does not fit the helper. There I will pass launch(next) straight to follow, which already waits for the activity to start another.

While sorting this out I also move the findViewById() call in WelcomeActivity.onCreate so it runs after handler is assigned. Whatever it sets up probably posts to handler, which would be null if it ran first. The tests should confirm that each entry point still lands on the right screen, including MessageActivity for the "notification" flag, and that the splash still lasts at least 2000 ms.